When the web card animates between two size states, its gravity never changes partway through. The animation fraction never reaches 50, so the card keeps its starting gravity for the whole run and only jumps to the target gravity once the final state applies. Gravity should switch to the target at the animation's midpoint.

In WebCardSizeAnimatorListener's update handler, fFloatValue is the animation fraction. It goes through HelpScreenContent.interpolate to blend verticalMargin and height between webCardSizeState and webCardSizeState2, which probably means it runs from 0 to 1. The gravity pick compares that same fraction against 50.0f, a threshold it can never reach. Every frame therefore writes the starting gravity into helpScreenContent.sizeState, which is updated in place. The target gravity probably only takes effect once the animation ends and the final state is applied, which looks like a snap.

The fix is to compare against 0.5f so the switch lands at the midpoint. I'm keeping gravity as a step change rather than blending it, because gravity is a discrete int and can't be sensibly averaged. At exactly 0.5 the new gravity applies, since the comparison is a strict less-than. A test should drive the listener with fractions just below and at 0.5 and check that sizeState.gravity flips between the two states' values.